The remote config value that holds the random prompt list comes back as the wrong type. It is decoded into a stateless marker object that carries nothing useful, so callers never get the prompts. Fetched values should decode into the random prompts type. An empty value should give an empty prompts instance.

In ConfigValueProvider, the fallback branch of the `kind` switch decodes `fetchedStyles` into StatelessMarker. It builds the serializer from `json.serializersModule` with `typeOf<StatelessMarker>()` through a helper whose name is unclear. When the fetched value is empty, that branch builds `StatelessMarker(emptyList())`. Kinds 2 and 3 already map to Keywords and PremiumFeatures. The default kind should produce the prompt list, so the decode target is simply wrong. RandomPrompts takes the same list-shaped constructor, so I switch the import, the `typeOf`, the cast and the empty default all to RandomPrompts. I keep the existing serializer lookup rather than adding a new decoding path.

Callers of this provider probably cast the result by kind, so their expectations need a check. RandomPrompts also needs to be serializable under this module. A test should check that a non-empty JSON string for the default kind decodes to RandomPrompts with the expected entries. It should also check that an empty value yields an empty RandomPrompts, and that kinds 2 and 3 still give Keywords and PremiumFeatures.